The virtual map importer misbehaves in two ways. When the file update checker is running, or reports that a map does not exist, the log says "Force update", but the cached import is still used and the map is not re-read. Failed imports (no map, no children, missing node) also leave their path on the in-progress stack, which can corrupt later imports. Both should be fixed.

In the update-check branch, the comment says that while the file update checker is running, `tempImport` stays true. The "map does not exist (FUC info)" branch also leaves it untouched. Both paths log "Force update", yet with `tempImport` still true the importer probably reuses the previous import instead of reading the file. I will set `tempImport = false` explicitly in both branches so the behaviour matches the log. I will also rewrite the comment to say the map is read again. The other branch, where the check passes and the flag becomes true, stays as it is.

The second problem is `importingPaths`. An earlier early return already calls `this.importingPaths.pop()`, which suggests every exit after the push is meant to pop. Three exits don't: a null `importedMap`, a map without children, and a fragment whose node `findNodeImpl` can't locate. Each leaves a stale entry that later imports would probably treat as still in progress. I will pop before each of those returns, keeping the existing per-exit style rather than restructuring into try/finally here. Tests should check that the stack is empty after each failure case, and that a running checker or a missing map triggers a real re-read.